In the joins round-trip test in RecordsTest, the local variables north1 and old2 have names that say nothing about what they hold. Rename them so a reader can see their roles, a set holding only the north parcel and the "old" parcel re-added to the dataset, and leave the test's behaviour unchanged.

The test builds parcels and hydrants and adds three hydrants pointing at north, old and gone. It wraps north alone in an rwo_set and combines that set with the hydrants in a composite_rwo_set. It dumps the composite to joins.json, calls define() again, re-adds a parcel named "old", and loads the file back. Then it checks that the hydrants' parcel references resolve to parcels.records.get(1), the re-added parcel and null. The names north1 and old2 read like accidental numbering and hide the point: one is a set containing only north, the other is the "old" record as it exists in the fresh dataset before loading.

I want northOnly and oldInDataset, and I rename every use of each within the same method. This is a pure rename with no change to calls or assertions. Nothing else should reference these locals, and the test should pass exactly as before.